In the settings-to-wallpaper test, the check that the hidden rate balloon leaves the "show rate" preference untouched reads shared preferences with a bare 0 as the mode argument. Use the named Android constant for that mode instead, so readers don't have to recall what 0 means.

The test taps where a hidden balloon stands and then asserts that the show-rate key in the "butterfly_prefs" shared preferences is still true, defaulting to true. It fetches the preferences with getSharedPreferences and the literal 0 as the mode. That works, because MODE_PRIVATE is 0, but the literal gives no hint of intent, and lint tools commonly flag bare mode integers. I pass Context.MODE_PRIVATE instead. That means importing android.content.Context next to the existing Application and Intent imports.

Behaviour stays exactly the same because the value is identical. The assertion still reads the same file and key with the same default, so the test pins down the same thing: a tap on a hidden balloon doesn't change the show-rate flag. Other places in the project that call getSharedPreferences with 0 probably deserve the same cleanup, but I'm leaving them out of this change.